API responses with date-time fields cannot be read into ZonedDateTime properties on our models. The plain Gson setup has no way to turn those strings into ZonedDateTime values. Timestamps from the server should be parsed into proper zoned date-times so callers get real time values and not raw strings.

ApiClient builds its Retrofit instance with GsonConverterFactory.create(), which uses a default Gson. That Gson has no adapter for org.threeten.bp.ZonedDateTime. The threetenbp types are not plain data classes, so reflective deserialization of a string timestamp into one fails. Other files probably add ZonedDateTime fields to response models, so the converter has to handle the type. I register a type adapter on a GsonBuilder and pass the built Gson to GsonConverterFactory.create. A JsonDeserializer lambda that calls ZonedDateTime.parse(json.asString) is the smallest fix. It keeps the rest of the default Gson behaviour and needs no new adapter class.

ZonedDateTime.parse expects the ISO zoned format with an offset, so a string without an offset or zone will throw. A JSON null may also need checking, since Gson might not hand it to this deserializer. A test should deserialize a response that has an offset timestamp and check the parsed instant and zone.